The Dagger factory for the Apollo client's OkHttp interceptor no longer matches its module. The provider method on ApolloServiceModule is being renamed so it describes the interceptor's role in the Apollo HTTP stack rather than only the auth header. The factory's class name and its call into the module need to follow that rename, or the build fails.

Today ApolloServiceModule_ProvideAuthHeaderInterceptorFactory holds the module and calls module.provideAuthHeaderInterceptor() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a new instance of the same class. Once the module method is renamed to provideApolloOkHttpInterceptor, that call no longer resolves. The factory's name also has to follow the Dagger convention of module name plus provider method name.

I'm renaming the class, its constructor, the call inside get() and the instance built in create(). The provided type stays AuthHeaderInterceptor, and so do the null check and its message. I'm not touching the Factory<AuthHeaderInterceptor> type or the per-call behaviour, since the comment leaves reuse to the module. Any component or other code that still names the old factory class probably needs updating, and that still needs a look. A test should check two things: the factory returns what the module's renamed method provides, and it throws NullPointerException with that message when the module returns null.